The cache data source factory in the demo application passes its cache behaviour as a bare number, 2. A reader cannot tell which behaviour is meant without looking up the library source. It should say plainly which cache flag it sets, with the playback behaviour kept the same.

In DemoApplication, createCacheDataSourceFactory builds a CacheDataSourceFactory from the cache, the upstream factory, a FileDataSourceFactory for reads, a null sink factory, the flags argument and a null listener. The flags argument is the literal 2. A magic number there hides the intent. It also breaks quietly if the library ever renumbers its flags. The library exposes named bit constants on CacheDataSource, so I want the named one that carries the value 2. That is probably FLAG_IGNORE_CACHE_ON_ERROR, which tells the source to fall back to upstream when reading from the cache fails.

This needs one new import of CacheDataSource. The other arguments stay as they are. I will check in the library version in use that FLAG_IGNORE_CACHE_ON_ERROR really equals 2, so behaviour does not change. If it does not, the right fix is to choose the constant that does. I see no edge cases beyond that. A test need only confirm that cached playback still behaves the same.